ReportUploader's readFile opens a stream on the report file and never closes it, not after a successful read and not when a read throws. Each upload can leak a file handle. That can exhaust descriptors over time or keep the report file locked. The file should always be released once reading ends.

Right now readFile wraps a FileInputStream in a BufferedInputStream. It loops reading 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, then returns the bytes. Nothing ever calls close on the stream. The handle stays open until garbage collection finalizes it, and if read throws an IOException it is abandoned the same way. I'll wrap the read loop and the return in a try with a finally that closes the stream. That covers both the normal path and the exception path, and the return value, the buffer size and the declared IOException all stay as they are. I'm sticking with an explicit try/finally rather than try-with-resources in case the project targets an older Java level; that probably still needs a check.

One edge case: if the FileInputStream constructor itself fails, no stream exists, so it belongs outside the try. Also, an exception from close in the finally would replace an earlier read exception, which I accept here. The ByteArrayOutputStream needs no closing. A test should read a known file and check that the bytes match. It should also use a stream that fails partway through a read and confirm close still gets called, though injecting that probably needs a small seam.